The category news manager screen's view model no longer lines up with the service client it calls. The delete, search, move and reorder calls use method names and response types that the client now exposes differently. Paged results are also now typed by item. As a result, the module cannot build, and the category news manager screen cannot list, add, sort or remove news. The view model should call the current client endpoints and keep its existing behaviour: the same success callbacks, the same skipping of blank ids, and the same LiveData updates. It should also carry a properly typed page of news items.

Right now CateNewsManagerViewModel talks to MainServices.getClient2() through four calls: deleteNewsCategory, getNewsPages, moveNews and reorderNews. It observes them with DisposableObserver types built on BaseModel<PagesData?> and BaseModel<String?>. pagesLiveData is a MutableLiveData<PagesData?>. The three private observers, MoveNewsObserver, SuccessObserver and ReorderNewsObserver, each take a BaseModel<String?>. The client has probably been reworked alongside this. The carousel and notification view models are moving the same way, to renamed endpoints, to BaseModel<Any> for action results, and to PagesData carrying an item type. So these calls and types no longer match what the client declares.

The fix is to point each call at the client's current name. Category deletion becomes deleteCateNews(id, tid). The news search becomes searchNewsForCollections(param). Moving news becomes saveCateNews(id, newsIds.toString()). Reordering becomes sortCateNews(id, beforeNewsId, newsId, afterNewsId). The arguments stay exactly as they are. I am only renaming the target, not reshaping the requests, and NewsSearchParam is still built from pageIndex, pageSize and keyword. I should confirm that the new client methods take the same parameters in the same order, especially the four-argument sort.

The types must follow the client exactly. Rx observers are invariant in their type argument, so an observer of BaseModel<String?> won't subscribe to an Observable of BaseModel<Any>. I could keep String and cast, or make the observers generic. But the action endpoints here ignore the payload: onNext only touches t.data and then calls success(). So BaseModel<Any> is the honest type, and it matches what CarouselViewModel does for its own action observers. For the search, the page should be PagesData<BaseNewsModel>, and pagesLiveData should become MutableLiveData<PagesData<BaseNewsModel>?>. That way the screen observing it gets typed news items instead of casting. The response type drops the nullable inner argument. The existing t.data?.let guard still covers a null payload, because data itself stays nullable on BaseModel, probably. I need to check that before relying on it.

Behaviour around the edges should not move. A null or blank id still returns early and calls success without any request. A successful search with null data still leaves the previous page in pagesLiveData, as the inline comment says. The move, delete and reorder observers still call success only when isSuccess is true. Failures and errors still go through the status handling and NetworkErrorMapper.mapException, without a failure callback to the caller. addDisposable(observer) stays on the search observer. I am not changing what the three action calls do with their subscriptions either.

Other parts of the project have to agree with this. Anything observing pagesLiveData, probably the category news manager activity or fragment and its adapter, must accept PagesData<BaseNewsModel>. It should read items as BaseNewsModel instead of whatever cast it uses now. The client interface must declare the four renamed methods with the matching return types. The BaseNewsModel import has to be added here. Any other caller of the old method names would also break, so I should search for them.

A test should pin down several things. loadNews, given a successful response with a page of BaseNewsModel, posts that page to pagesLiveData. A successful response with null data keeps the earlier value. For each of delete, move and reorder, success runs exactly once when isSuccess is true and never on a failed status or an error. A blank id calls success without touching the client. A check that the right client method receives the unchanged arguments, including newsIds.toString(), would catch a swapped endpoint.